WebViewPresenter subscribes to its Single requests through an unclear import, `yb.h`, called as `.h(...)`. Nobody reading the code can tell what it does. The presenters should use the standard RxKotlin `subscribeBy` so subscription code is readable and consistent across the codebase.

Right now WebViewPresenter takes `getUrlsForBrowser()` and `getAboutCompanyUrl()`, composes each with `singleTransformer()`, and then calls `.h(onError, onSuccess)` from `yb.h`. The lambdas make it plain that this is a subscribe with an error callback first and a success callback second. On error, the first call logs through `Logger.d`, and the second falls back to opening the default about-company page. The name carries none of that meaning, and the other presenters are moving to `io.reactivex.rxkotlin.subscribeBy` for the same call. So I swap the import and change both call sites to `subscribeBy`.

`subscribeBy` takes `onError` as its first parameter. I should still check that passing the lambdas by position lands them on `onError` and `onSuccess` in that order. If they land wrong, the fallback URL and the logging would move to the wrong path.

A test should check two things. A failing about-company request opens the fallback URL. A successful browser-URLs request calls `showBrowserUrls`.